On the fans list, tapping follow/unfollow on several rows in quick succession can update the wrong row, or miss one. A fast later click takes over the earlier request's result handling. Each row's follow result should update that same row, whatever the tapping order.

Today one ProductionCollectPraiseControllImpl field serves every row. The follow click handler calls onAttentionOrNot first and only then calls onAttentionCallback(dynamics, position) to install the result handler. So the request goes out before its handler exists. Because the controller is shared, a second click replaces the callback while the first request is still pending. The first response then runs with the second row's position and dynamics. I'll build a new controller on each click, have onAttentionCallback set its handler, and only then send the request. That ties each request to its own callback. The field remains, but it now points at the latest controller. This relies on onAttentionCallback reading mAttentionControllImpl at the time it is called. I still need to check that, and to check whether anything else uses the field.

One alternative is to keep the single controller and only swap the call order. That fixes the handler-before-send race. It does not stop a later click from overwriting the callback while an earlier request is in flight. The comment on the field needs updating to match. A test should tap follow on two rows quickly and assert that each response updates its own position with its own dynamics value.